On the login screen, the resend countdowns for the login verification code and the sign-up verification code share one counter. Starting one while the other runs makes both jump or run down too fast. Tapping "get code" again while a countdown runs speeds it up. Messages can still arrive after the screen closes. Also, opening the user agreement or privacy policy from the sign-up panel hides every panel, so the user comes back to a blank screen. Each countdown should tick once a second on its own, stop with the screen, and the sign-up panel should stay visible.

Right now `countdownHandler` handles two message types. Message 1 drives the login resend button and message 2 drives `tv_bt_get_vcode_signup`. Both decrement and reset the same `countdownSeconds` field, and the field comment says so outright. If both countdowns run, each tick from either chain takes a second off the shared value. The sign-up label then skips numbers, and whichever chain reaches zero first resets the counter to 60 under the other one. The simplest fix is a second field, `countdownSecondsSignup`, used only by message 2, with message 1 keeping `countdownSeconds`. A single counter with some guard would still couple the two buttons, and there is no reason for that.

The second cause is in onClick. Each "get code" handler calls `sendEmptyMessageDelayed` unconditionally. The button is set unclickable only once the first message runs, a second after the tap. A quick double tap in that window, or any other path into the handler, starts a second self-rescheduling chain, and the countdown then runs at double speed. Calling `removeMessages(1)` or `removeMessages(2)` just before posting makes sure only one chain of each kind is pending. This does not reset the counter, so a repeated tap keeps the current value rather than restarting at 60. That seems acceptable, since the resend is locked anyway. I am not adding a "is running" flag, because clearing the queue is simpler and covers every way in.

Third, nothing stops the chains when the activity goes away. The handler keeps posting every second and touches views of a destroyed activity. It probably also keeps the activity alive through the handler. An `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears both chains. The handler code already checks `countdownHandler != null`. I still need to confirm the field is assigned at declaration, so the call in onDestroy cannot hit null.

Last, the `tv_user_agreement_sg` and `tv_privacy_policy_sg` cases set all three panels to GONE after starting the agreement or policy activity. These links live on the sign-up/find-password panel, so on return that panel should still be showing. Setting `ll_signup_findpassword` to VISIBLE while keeping the two login panels GONE matches that. I am also fixing the comment above those cases, which says all three panels are hidden. The field comment needs the same fix, so that neither contradicts the code.

For tests, a Robolectric-style check with a paused main looper would be enough. Start the login countdown, then the sign-up one a moment later, advance time, and assert each label counts down by one per second on its own. Tap "get code" twice quickly and check that one second of time removes only one second from the label. Destroy the activity and check that the handler has no pending messages 1 or 2. Tap the sign-up agreement and privacy links and check that `ll_signup_findpassword` is visible and the two login panels are gone.